Across the user-management code, every Logger is created and called with bare integer levels: 0 for errors, 1 for warnings, 2 for informational messages. Nothing marks which severity a number stands for, so readers have to guess what a call like log(..., 2, ...) means. We want each logger construction and log call to show its severity by name. The behaviour should stay the same.

In this class the logger is built as new Logger(1, "DirChangeHandler"). The "fire event" message in objectChanged goes out at level 2. The namingExceptionThrown report and the DN parsing failure in getIdFromDN use level 0. From how each number is used, 0 marks a failure, 1 sits at the constructor threshold, and 2 marks routine tracing. Logger already exposes named level constants, MSG_ERR, MSG_WARN and MSG_INFO. It is probably cleanest to use them everywhere instead of inventing local aliases per class. I am assuming MSG_ERR, MSG_WARN and MSG_INFO equal 0, 1 and 2. I need to check that in Logger, because if the values differ, this edit quietly changes what gets filtered.

The same pattern appears in AuthenticatedWrappedUser, WrappedRole, WrappedGroup, HttpUpdateNotificator, PortalLoginHandler, UMEventHandler, UMFactory and likely more places. I will sweep every new Logger(...) and log(...) call that passes a literal level. One case needs care: the HttpUpdateNotificator connection retry logs at 1, so it must become MSG_WARN, not MSG_ERR. A test should confirm that each constant equals the integer it replaces. Beyond that, a grep should show no remaining numeric level arguments. Emitted output should be unchanged: the "fire event" message still appears only when the threshold admits info.